ProductAdapter, the bottom-sheet row adapter, still builds on helper types whose names (ka.i_2, ka.h, ja.p_2 with a method called c) are unclear. These are used for its null checks and for the function it returns as its row inflater. The other list adapters are moving to the standard Kotlin runtime's function-reference, three-argument function and null-check types. This one must do the same, or it will no longer agree with the shared base adapter's inflater contract. Rows must behave exactly as they do now: same binding inflated, icon shown, and null arguments still rejected with the same messages.

Today ProductAdapter null-checks the bound row's productIconIv with ka.i_2.e, passing the message "holder.mainView.productIconIv" first and the view second. It then shows the icon and sets the title from currentItems. Its nested BindingInflater extends ka.h and implements ja.p_2. The constructor passes arity 3, RowBottomSheetBinding.class, "inflate" and the JVM descriptor string. The work happens in a method named c, which casts the three arguments, checks the inflater with ka.i_2.f("p0", …) and delegates to RowBottomSheetBinding.inflate. getBindingInflater returns the shared INSTANCE typed as ja.p_2.

The need comes from the neighbouring adapters, TransactionHistoryAdapter, MyEstateAdapter and ProductShowAdapter. They now extend FunctionReferenceImpl, implement Function3 with invoke, and call Intrinsics. The base adapter's getBindingInflater signature probably changes in step, and I still need to confirm that. If it does, this class stops compiling as an override unless it follows. I'll use the standard types rather than keep a local wrapper. A wrapper would leave two function types for one contract, and the unclear names add nothing.

Three details need care. First, the argument order flips. Intrinsics takes the value first and the message second, so every check becomes checkNotNullExpressionValue(appCompatImageView, "holder.mainView.productIconIv") and checkNotNullParameter(layoutInflater, "p0"). ProductShowAdapter already had a reversed-order call to fix, so I'll check each call here. Second, the FunctionReferenceImpl constructor I'm matching takes a trailing flags argument, so I pass 0 after the descriptor, the same as the other inflaters. Third, c becomes invoke, and @Override must land on the Function3 method. Otherwise the base adapter would call a method this class never overrides. The descriptor string, the casts and the singleton all stay as they are. Other adapters not yet touched probably need the same treatment, so I'll search for remaining uses of ka.h and ja.p_2.

A test should confirm a few things. getBindingInflater returns BindingInflater.INSTANCE, and it is a Function3 of arity 3. Calling invoke with a real inflater, a parent and false yields a RowBottomSheetBinding that is not yet attached. Calling invoke with a null inflater throws, and the message mentions "p0". Binding a row still makes the icon visible and shows the item's title.